The device info card on the work order detail screen no longer builds. Its card and sheet code are out of step with how the equipment entries and the device-row model are now exposed: the conversion, the first-row flag and the equipment fields it reads no longer match the current model. The card needs to compile again with no change in behaviour. Card rows stay read-only. The status-change button appears only when at least one device is editable. The sheet's first row stays flagged as first. Confirming still sends one update per device whose status actually changed.

Today the card turns each entry from `getEquipmentInfoList()` into a row with `toDeviceInfo()`. It forces `canEdit = false` on every card row. It shows `tvStatusChange` only if some entry has `canEdit == true`. In the bottom sheet it sets `first` on the row at index 0. On confirm it matches each sheet device to its original entry by `id` and adds an `UpdateEquipmentInfoRequest` only when the original exists and its `equipmentStatus` differs. The neighbouring cards are moving to the same shapes: rows are `DeviceDetail`, read through getters such as `getEditIconRes()`, and the base card's bind method is now `bind`. So this card's use of the old conversion, the old `first` field and property-style access on the equipment entries is what breaks.

I'm switching the conversion to `toDeviceDetail()` and the first-row flag to `isFirst`. I'm reading the entry's fields through `getCanEdit()`, `getId()` and `getEquipmentStatus()`. The right side of each comparison stays as it is, since `device.id` and `device.equipmentStatus` are still properties on the row. I'm not adding a mapping layer or changing the logic; every condition keeps its form. That matters for the edge cases: a null list still hides the button and adds no rows, a device with no matching original is still skipped, and `getCanEdit()` is still compared with `== true`, so a null stays false. I should still check that `toDeviceDetail()` carries over `id` and `equipmentStatus` the way the old conversion did. The `!=` status comparison depends on both sides having compatible types.

A test should pin down four things. Card rows all come out with `canEdit` false. The button is visible with one editable entry and hidden with none or a null list. Only the sheet's first row has `isFirst` set. Confirm produces requests only for matched devices whose status changed.